ReservationContent is a domain model, but it currently lives in the UI model package (jalvitro.mobile.domain.model.ui.reservation). It should sit with the other domain reservation types so the package layout shows what it really is. All callers need to keep compiling after the move.

This file imports ReservationContent from jalvitro.mobile.domain.model.ui.reservation, alongside genuinely UI-scoped types such as NotificationContent and the reply contents. The class is being relocated to jalvitro.mobile.domain.model.reservation. Every file that refers to it by its old fully qualified name will stop compiling, so the fix here is to point the import at the new package. I am not adding a typealias or keeping a shim under the old path, because that would leave two names for one model and hide the layering intent. Usage within the file stays as it is, since only the package changes.

Other importers need the same edit. A file that imports the review-property type is one of them, and it also switches its R import from jalvitro.mobile.domain.R to jalvitro.mobile.R. Any Parcelable or serialization that records the class name probably needs a look. A full build is the real test, with a grep for the old package path to confirm nothing still references it.